On the PMS selection screen, choosing a coupon on the coupon tab and confirming is reported as a user cancel, because only the gift card tab returns a selection. Callers need the selected coupon (or null when none is picked) so coupon choices actually apply.

Right now dispatchResult in PMSSelectV2Activity only checks the gift card tab, and anything else falls through to dispatchChoosePMSUserCanceled. So a coupon picked in UsableCouponV2Fragment never leaves the screen. The fragment has no way to hand back its choice. The adapter records mSelectedIndex when an item is tapped, but nothing reads it back. The tap handler also casts the item to a CouponItem that is never used.

I'll give UsableCouponListV2Adapter an accessor that returns the coupon at mSelectedIndex. It returns null when the index is negative or not below getCount(), so a stale index after a list reload cannot throw. I'll also call notifyDataSetChanged on selection so the highlight redraws. The fragment will expose this as getSelectedCouponItem, which mirrors the gift card fragment's getter, and the activity will check the coupon tab first.

One caveat: mAdapter only exists after initData, so the getter assumes the fragment has been set up. A test should cover three cases: a coupon selected, no selection giving null, and neither tab selected still dispatching a cancel.